When a feedback upload fails, the service still goes on to send the checkin or update request, just with an empty URL. That leaves records on the server that point to no media. Also, when game-based checkin applies and its request has gone out, the general request block after it still runs, so the same feedback can be reported twice. On a failed upload nothing should be sent, and the game-based path should be the only one when it applies.

At the moment the catch block of the upload task only stops this service and the notification service and sends the cancel broadcast. After that, onPostExecute still calls onUploadComplete. The comment there even says a failed upload produces a request with an empty url. I want the failure path to clear uploadedUrl to "", and in non-release builds to print the stack trace so failures can be seen during development. Then onUploadComplete can return at once when uploadedUrl has length zero. I would rather gate it there than skip onPostExecute, because the main-thread callback still runs and keeps one place where the decision is made. Clearing the field explicitly matters because uploadedUrl might keep a value from earlier in the try block, so I shouldn't trust whatever value it has at failure. I should confirm it is never null at that point, since calling length() on null would throw.

In the request-sending method there is a block guarded by isGameBasedCheckin. It sends a checkin or calls CheckinDetails.updateCheckins, and then falls through to the block below it, which runs in every case. I'll add a return at the end of the inner branch and fix the comment so it says the later block is skipped. When the outer flag is set but the inner condition fails, the code should still reach the general block. Tests should cover three things: a failed upload sends no request; a game-based checkin sends exactly one request; and the non-game path behaves as it does now.